An About page that has a banner and a title, but gets no image from the back office, needs a test. Nothing today checks how such a page renders, so a regression could quietly drop the title. The wanted outcome is a test in PagesTest proving that, with the article's images removed, the page still shows "About us" as its heading. This matters because back offices often leave images out.

PagesTest opens demo pages through Device and Engine and checks their rendered content. The credits test, for example, taps "Credits" and looks for text in SettingsDetailClassicActivity. Section 26 is an About with a banner and title, but the demo settings probably always give its article images. So the path where no image arrives is never run. I need a case that shows the title still appears as an h1 in the page when the image is missing.

I would rather not add a second fixture for this. Instead the test opens "Pet Care", takes the settings JsonNode from DataManager, removes "images" from gbsettings.sections.26.article, saves the settings, and calls Settings.invalidateSettings() so the cached settings are reloaded. Then it opens "26" and asserts that the page contains "<h1>About us</h1>". That needs Jackson's JsonNode and ObjectNode, DataManager, and Settings imported. The same way of editing settings serves ArticlesTest, which removes articleParams from the minimal colour section 58. The test should pin down only the title markup, not the banner's layout.